The +1 page shows its tiles in a fixed order, and users cannot rearrange them. A long-press drag should move a tile to a new place. The new order should be saved so it still holds after the launcher restarts. A plain tap must still open the tile's tool.

PositiveOne builds PositiveOneScreen inside its ComposeView. It passes listener-backed callbacks for the emergency slider, the search bar and voice search. The screen is being changed to support long-press drag reordering and will require an onTilesMoved callback that receives the new List<SettingsAction> when a drag ends. So this call site has to supply that callback. Otherwise the screen won't compile, and a reorder would never leave Compose. I route the list through MultiActionLambda2(view, 27). The other callbacks get small listener wrappers, but I use this existing dispatcher instead. I still need to confirm that action 27 is the case that writes the order to the preferences and refreshes PositiveOne's tiles. I'm inferring that from the test's expectations.

The test should drag "notes" onto the first tile's position with a real long press and move events. It should then check three things: the grid shows notes first, the "quick_setting_tiles" preference starts with "notes", and a freshly started launcher's PositiveOne.tiles begins with notes. A plain tap afterward must still start the tile's activity, because the drag handle must not swallow clicks.